In a chat, older messages disappear from the open conversation as new ones arrive. They were never deleted; they only dropped out of the recent-messages window that the chat listens to. Only messages that were really deleted, by either participant, should vanish from the list.

Right now onChildRemoved treats every removal event as a deletion. It walks messagesList, finds the entry whose getMessage_ID() matches snapshot.getKey(), removes it and calls notifyDataSetChanged. The query is windowed with limitToLast, so when a newer message arrives the oldest one in the window also fires onChildRemoved. The code can't tell that apart from a real delete, so the user watches history vanish while chatting.

The snapshot alone doesn't say why the child left. The reliable check is whether the node still exists, so I'll run a single-value read on snapshot.getRef(). If current.exists(), the message only fell out of the window and I return. Otherwise I do the same search-and-remove as today. The read is asynchronous, and by the time it returns the list may have changed, which is fine because the search is by key. If the read is cancelled I leave the message in place. A test should check two cases: a message pushed out of the window stays in the list, and a deleted message is removed.